The fields in the document management screen have names that don't match what they hold. `sessionKey` holds the per-school preference entry, `accessToken` holds the stored mobile serial number, and `schoolId` holds a value from `UserInfo2`. Other activities that build similar requests, such as class sorting, keyword management and forgotten password, use a shared naming scheme: userId, schoolId, appType, appKey, timeSpan, mobileType and mobileSerialNumber. This screen should use the same names so readers can match its request arguments to theirs. The values sent when loading the kid list must not change.

Right now `initData` reads five preference entries. `PrefKeys.userId` goes into `accountId`. `PrefKeys.schoolId` with the chosen school tag appended goes into `sessionKey`. `PrefKeys.mobileSerialNumber` goes into `accessToken`. It then copies four `UserInfo2` getters into `schoolId`, `tenantId`, `userRole` and `appVersion`. `loadKidList` passes all of these, with `classId` third, into `ClassRequest`. The names describe session and token concepts that the values don't represent. The sibling activities are being moved to one vocabulary, and this file should be too, so a reader can see that the same preference entry fills the same request slot everywhere.

I'll rename the fields and leave the sources and the argument order alone. `accountId` becomes `userId`. `sessionKey` becomes `schoolId`, which is what the other activities call the per-school preference entry. `accessToken` becomes `mobileSerialNumber`. The four `UserInfo2` values become `appType`, `appKey`, `timeSpan` and `mobileType`, in that order. That matches how the sibling files map their own `UserInfo2` getters into the same four names. Why the getters named `getSchoolId` or `getTenantId` feed slots called `appType` or `appKey` is unclear to me. Renaming the getters or the `ClassRequest` parameters would reach well beyond this screen, so I keep this to a local rename.

One trap needs care. `schoolId` already exists and currently holds `userInfo2.getSchoolId()`. After the rename, that same name holds the preference value, and the getter result moves to `appType`. I have to change the declaration, both assignments and the `ClassRequest` call together. If I don't, the request could end up sending the wrong value in the wrong slot without any compile error. The Chinese comments beside the declarations describe the old meanings, and they still need a look. `roleFlag`, `classList` and `classId` keep their names.

A test should confirm that `ClassRequest` gets exactly the same values in the same eight positions as before. Those are the stored user id, the school-tagged preference value, `classId`, the four `UserInfo2` values in their current order, and the mobile serial number last. The kid list should load the same way for a chosen school tag, including the default tag of 0.